On a turned (skewed) roller, a settlement does not move the node along the roller's link. Part of the prescribed displacement is lost, so a statically determinate beam shows reactions from what should be a force-free support movement. A settlement of a turned roller should move its node exactly along the link and leave the reactions of a simple beam unchanged.

In the skewed-support branch of Node.AssembleNodeLoadsAndDisplacements, the spring loads that impose a prescribed displacement are added in global x only when (Support & 1) is set, and in global y only when (Support & 2) is set. Once the support is turned, each local support direction has components in both global directions, through CosS and SinS. A roller that restrains only one local direction therefore gets just one of its two global load terms. The node is pushed off the link, and the stiff spring produces forces that a simple beam should never feel.

The fix I want is to drop both guards in the skewed branch and always add all four terms. This works because Spring is 0 in any direction without a support, so the extra terms add nothing for an unrestrained direction. That is simpler and less fragile than rewriting the conditions per rotated direction. The unrotated branch and the rotational part under (Support & 4) stay as they are.

The test builds a simple beam and turns the roller at node 1 by dragging its handle. It records the reactions, then enters a displacement of -0.01 through the support dialog. It should check that the node's movement projected onto the link equals -0.01, using the support data and the node's GetU/GetV. Both nodes' reactions must stay unchanged within 1e-2, a tolerance that allows for rounding from the stiff springs.